The view-binding classes call their view-lookup helpers through several different classes and packages: h.ButterKnifeUtils here, binding.ButterKnifeUtils, binding.ClickListener and bindingutils.ViewFinder elsewhere. The bindings should all use ButterKnife's own internal helpers, so the code is consistent and builds against the library it already implements.

This binding already implements butterknife.Unbinder. Its constructor stores the activity as target and fills the toolbar field from R.id.toolbar_actionbar with findRequiredViewAsType, passing the "field 'toolbar'" description and Toolbar.class. The helper comes from a class called h.ButterKnifeUtils, and it is unclear why it sits there. Sibling bindings reach the same kind of helper through binding.ButterKnifeUtils or bindingutils.ViewFinder. Mixing ButterKnife's Unbinder with several look-alike helper classes is fragile. I want every binding to use butterknife.internal.Utils, which has the findRequiredViewAsType call with the same arguments.

This file needs only two edits: the import and the single call. The view id, description string and target type stay as they are, so binding should behave the same as before. The other bindings need the same swap, and their click listeners should move to DebouncingOnClickListener. After that, I still need to check whether anything else references h.ButterKnifeUtils before that class can go. A test should confirm that the toolbar binds, and that a layout missing toolbar_actionbar still fails with the quoted field description.